In an announcement, the original image's test tag is built from the announcement's id. When one announcement shows more than one image, every image gets the same tag. Tests and tooling then cannot find a single image. Each image needs a tag of its own.

Today the tagged modifier for the original image is made by appending `desc.id` to "announcement.image.original.", where `desc` is `this.announcement`. The comment beside it says each announcement gets its own tag. That holds only while an announcement has one image. When the same announcement body block backs several image contents, they all share one tag, so finding a node by that tag matches more than one. The block also carries `imageID`, and building the key from that ties the tag to the image and not to its parent. I'll keep the same prefix so current lookups still match that form. I'll also update the comment so it no longer claims per-announcement uniqueness.

`desc` must still be non-null here, as before. I probably need to check that `imageID` is always filled and is unique across blocks. Otherwise two images could share a tag again, or the tag could end with "null". Any test or screenshot tooling that searches by the old id-based tag needs a look and an update. A test should render an announcement with two images and assert there are two distinct tags, each ending in that image's `imageID`.